In GListPreference, the local variable holding the number of entries is misspelled as `entrieCount`. It should be renamed to `entryCount` so the preference code reads clearly and matches the naming cleanups elsewhere. Behaviour must not change.

In the GListPreference constructor, `entrieCount` holds `getEntries().length`. When `getEntryValues()` returns null, that count sizes a new `entryValues` array, and a loop fills it with the strings "0", "1", and so on, so that the stored int is the entry index. The misspelling is only a readability problem, and it stands out beside the correctly spelled `entryValues` right next to it. A straight rename to `entryCount` is the natural fix. Restructuring the fallback in the same change would mix cosmetic and behavioural edits.

The name appears three times, at the declaration, the array size, and the loop bound, and all three must change together or the code won't compile. The variable is local, so no other file depends on it. Nothing needs a new test. Any existing check should still see index strings generated when no entry values are supplied.